Three restart paths in the measure UI, for the measure navigation bar, the settings screen and the subscribe navigation bar, do not redraw their composables the way Compose expects. Each goes through a separately named helper, which hides which composable actually reruns and what change flags it gets. When Compose restarts one of these scopes, it should call the real composable again with the same content and modifier, the changed flags marked for a forced restart, and the default mask passed through. The point is that recomposition behaves predictably and the code reads clearly.

Today ScreenRenderer's invoke switches on its selector. For each case it casts the arguments to a Composer and an int. It then returns whatever HeartRateMeasureActivityKt.invokeCustomMeasureNavigationBar, SettingsScreenKt.settingsScreenContent or SubscribeScreenKt.invokeNavigationBar returns. Each call passes modifier, content, changedBits, changedBits2, the composer and the int. I can't tell from this call site whether those helpers set the forced-restart bit or how they use the int. That makes the restart path opaque.

The usual Compose restart lambda calls the composable itself. It passes changed as updateChangedFlags(changedBits | 1) and hands the default mask, changedBits2, through unchanged, then returns Unit.INSTANCE. I'll do that for each case, calling CustomMeasureNavigationBar, SettingsScreen and SubscribeNavigationBar directly. The parameter order differs between them. Both navigation bars take content before modifier, while SettingsScreen takes modifier first, so each call has to match its own signature or the arguments get swapped. The int from the runtime is no longer passed on, and the local intValue can stay as it is for now.

The same rewrite applies to the sibling renderers: ListCardRenderer, DialogRenderer, WaveformRenderer, HrvDisplayRenderer and StringPairRenderer. Where one of them only has the changed int, it forwards just updateChangedFlags(changedBits | 1). Afterwards I still need to check whether the old helper functions have any callers left, and probably delete them. A test should recompose each selector after a state change. It should confirm the matching composable redraws with the same content and modifier, and that default parameters still apply through changedBits2.